OffersActivity doesn't compile cleanly against our current AndroidX setup. The toolbar colour and the back arrow are set through calls whose short names are unclear and don't match the public AndroidX API. The three offer cards (NASO material, money-back guarantee, scholarship) look up their title view through the payment library's resource class instead of the app's own. I want the screen to build against standard AndroidX and the app's resources, with the same behaviour as intended: a colorPrimary toolbar, an up arrow, and correct titles on all three cards. The sibling activities need the same treatment.

In onCreate, OffersActivity sets up the toolbar with setSupportActionBar. It then colours it through a.h.b.a_2.a(this, R.color.colorPrimary) and calls getSupportActionBar().c(true). From the arguments, these are plainly meant to resolve a colour resource and to turn on the home-as-up button, but neither name exists in the AndroidX libraries we depend on. The three card setups also look up the title with com.razorpay.R.id.title, while subjectName, item_icon and card_view come from the app's R. That is inconsistent, and it ties the screen to a payment library's generated ids.

I'll replace the colour lookup with ContextCompat.getColor and the action-bar call with setDisplayHomeAsUpEnabled(true). These are the public equivalents of what the code is evidently trying to do. PasswordResetActivity, ResetNewPassword and ExamTipsActivity get the same replacements, which keeps the screens uniform. Here I'll write the fully qualified androidx.core.content.ContextCompat inline rather than adding an import, to keep the edit small; an import would also be fine. For the titles I'll switch to R.id.title from the app's own R. I still need to confirm that the card layouts inflated into nasoContentLayout, cashbackContentLayout and scholarshipContentLayout declare an id named title in the app's resources. If they don't, the lookup returns null and setText throws.

The rest of onCreate stays as it is: the Prefs instance, the #383838 background colour passed to OffersPopupClickListener, and the three click listeners. A test should launch OffersActivity and check several things. The toolbar background should resolve to colorPrimary and the up affordance should be enabled. Each card's title view should be found and show "NASO Preparation Material", "Money Back Guarantee Scheme" and "LearnQuest Scholarship Scheme" respectively. Tapping each card_view should still reach its listener.